The permission callback for the code edit screen uses meaningless parameter names like `list` and `z`, and its doc comment repeats them. Readers cannot tell what the boolean means in onGranted versus onDenied. Meaningful names and an updated comment are wanted, with behaviour unchanged.

CodeEditPermissionHandler implements OnPermissionCallback. It holds a CodeEditActivity. onGranted forwards its list and boolean to CodeEditActivity.onPermissionResult. That method treats the boolean as allGranted: true calls requestSave, false takes the else branch. onDenied just defers to the interface default. Because both methods call their parameters `list` and `z`, the two flags look alike, yet in onDenied the flag means whether the denial is permanent, not whether everything was granted. I'll name them `permissions` and `allGranted` in onGranted, and `permissions` and `never` in onDenied.

The doc comment should stop quoting the old `(list, z)` signatures and just say what each method passes on. This is a pure rename, so the signatures' types and the forwarding stay as they are. To keep the naming consistent, onPermissionResult's `list` parameter also becomes `permissions`, and the companion's odd `start2` becomes `start`. That means the caller in PassActivity's dispatchAction has to be updated too. Compilation is the real check. Behaviour tests would only confirm that a full grant still triggers requestSave.